The blocklist in the employee sheet has no test for unblocking. Today we only check that a blocked employee shows up there and that their attendance can be opened. Nothing confirms that pressing remove and confirming actually deletes the restriction for that employee under the company, hides the row, and brings the employee back into the employee list. Unblocking is a destructive manager action that is easy to break quietly, so I want a test covering that whole path. I also want the repeated "launch the main screen and let it settle" steps in these test classes reduced to one shared way of doing it.

Right now JoinedPartsTest builds its own private main() helper. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), runs idle(), and returns the activity. MainActivityTest has the same helper, and NewScreensTest writes the two lines out inline. Each time I add a test that starts from the main screen, I end up copying it again. The shared TestSupport object already holds company(), put, get, rows and texts. A mainActivity() helper belongs there too, so every test class can import it the same way, just as the new chat test will. I'll remove the private main() here and call mainActivity() at each site. That covers centreButtonOpensTheEmployeeSheet, companyInfoOpensTheCompanyDataDialog and the blocklist attendance test.

The actual gap is the unblock path. The existing blocklist test seeds restriction/$COMPANY/e2/blkstaffid and a couple of attendances. It opens the sheet, taps blklist, and checks the single row and its attendance screen. It never presses the row's removelist control. I'll add blocklistUnblockRemovesTheRestrictionAndTheEmployeeTabComesBack. It seeds only the restriction, opens the sheet through the centre button via employeeSheet(mainActivity()), switches to the blocklist, and takes the single row. Then it clicks removelist and confirms with the positive button of the latest AlertDialog from ShadowDialog. After idle(), three things should hold. First, get("restriction/$COMPANY/e2") returns null, meaning the whole node for e2 is gone and not just the blkstaffid child. Second, the row's layoutt view is GONE. Third, clicking employeelist again lists "Asha" and "Ben". I need get imported from TestSupport for the first check, plus DialogInterface for the button constant. DialogInterface is probably already imported, but I'll confirm.

Checking the parent path rather than the leaf is deliberate. If the adapter only cleared blkstaffid, the node could linger with other fields and the employee might still look restricted elsewhere. Asserting null on restriction/$COMPANY/e2 locks in a full removal. Checking the view's visibility ties the test to what the adapter does today, which is hide the row in place. Re-querying the list would depend on whether the blocklist re-reads the database. I still need to confirm that layoutt is the id the blocklist row hides.

For the last assertion, the list after switching back has to match centreButtonOpensTheEmployeeSheet exactly: Asha then Ben, in that order. That shows the employee tab rebuilds from the data and does not keep a stale filtered list. Presumably the seeded company() data already includes e2 as one of those two employees. Whether the employee tab actually filters restricted staff still needs a look, so the test only claims the full list is shown after unblocking. The idle() after each click matters because the database writes and listeners settle asynchronously under Robolectric.

Outside this file, TestSupport needs the new mainActivity() helper, built the same way as the deleted private one so behaviour doesn't shift. MainActivityTest and NewScreensTest should move to it too. The new chat test can then use it from the start.